The search-results test class carries its own private copy of the helper that collects the visible text of every RecyclerView row by scrolling to each position in turn. The listing-page test class already has an identical helper. Two copies of the same scrolling-and-collecting logic can drift apart: if one is fixed or tuned, for example how long it idles between scrolls, the other silently keeps the old behaviour. I want the search-results tests to use the one existing helper, with no change to what the tests check or print.

Right now SrpActivityTest defines a private static shown(RecyclerView) that walks every adapter position from 0 to getItemCount(). At each position it calls scrollToPosition, idles, and gathers the non-empty text of every visible TextView under the list into a LinkedHashSet. It returns those texts joined by newlines. A private recursive texts(View, Set) does the gathering, skipping null and non-VISIBLE views and descending into ViewGroups. LpActivityTest has a shown with the same signature and a doc comment worded almost the same, and by its opening lines it probably uses the same loop. It is private too, so the search tests cannot reach it and ended up with their own copy.

Keeping one copy fits the code as it is. Both test classes look like they sit in the same package, since SrpActivityTest's rowOf is already package-private for sharing. So the simplest move is to widen LpActivityTest.shown from private to package-private and call it from the three places in SrpActivityTest: the keyword listing test, the price-range filter test and the re-search-by-keyword test. A separate shared utility class would also work, but it adds a new file for one method when a working home already exists. Moving the helper the other way, into SrpActivityTest, gains nothing. I leave LpActivityTest's texts helper as it is. I still need to confirm it exists and behaves like the one I am deleting, meaning it skips invisible views and empty text, so the output does not change.

Once the local shown and texts are gone, several imports in SrpActivityTest are no longer used: ViewGroup, LinkedHashSet and Set. They should go. The local idle() has to stay, because rowOf and the wait loops in the filter tests still call it. TextView, View and RecyclerView are still used elsewhere in the class, so those imports stay as well. LpActivityTest.shown will now idle with whatever its own idle does, not SrpActivityTest's 50 ms sleep-and-idle. I should check that it idles long enough for rows to bind after each scroll, or the search assertions could see an incomplete set of rows.

One edge case is duplicate texts across rows. Both versions collect into a LinkedHashSet, so text seen on more than one scroll appears once, in the order first seen. A row text repeated in two different rows also collapses to one entry. The assertions only use contains and does-not-contain, so this does not affect them. Another is an empty adapter. The loop simply does not run and the result is an empty string, which is the same either way.

No new test is needed, because this is a refactor of test code. The existing SrpActivityTest cases are the check. The keyword test should still print the rows and find the two matching goods. The price filter test should still show "애플 에어팟 4" and not "나이키 에어맥스 운동화", and the keyword re-search should show the reverse. LpActivityTest should pass unchanged, since only the visibility of its helper changes.